The popup classes in the actions package, and the base popup they share, use raw literals where Android has named constants. The system service is looked up as the string "layout_inflater" or "window", layout params are written as -1 and -2, show gravity as 0, and visibility as 8, 0 or 4. Each show() method also works out a centered x position and a measured width and never uses them. The code is hard to read and check. It should use the named framework constants, lose the dead calculations, and behave exactly as it does now.

In QuickActionPopup2 the constructor gets the inflater with getSystemService("layout_inflater"). inflateContent sets the content view's params to new ViewGroup.LayoutParams(-1, -2). The show code measures the content and reads getMeasuredWidth into width. It calls getMeasuredHeight and discards the result. It computes centeredX from the display width, then ignores all of it and calls showAtLocation(anchor, 0, 0, top). The comment already says the popup spans the full width and sits at the left edge, so the centering math is dead. Those literals equal Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT, WRAP_CONTENT and Gravity.NO_GRAVITY, so replacing them changes nothing at runtime. That is the point here: this is a readability cleanup and must not move anything.

I am keeping contentView.measure(-2, -2). It does not use one of the params constants I am replacing, and it still runs before the popup is shown. I won't tidy it as part of this. Removing the display-width read is safe in this class because nothing else there uses it. QuickActionPopup still needs screenWidth for applyAnimationStyle, so only its unused width and xPos go. DetailActionPopup keeps popupHeight because yPos depends on it.

The same treatment applies to MoreActionPopup, DetailActionPopup and QuickActionPopup. That covers the View.GONE, VISIBLE and INVISIBLE visibility calls and BasePopup's window service and window size. To test it, I would check that each popup still opens full width with its top at the same y as before, and that the arrows and hidden items show exactly as they do now.